The date and time helper class under com.alipay.sdk.m.time has a meaningless name, ctrrigpbs8, so callers such as the timer display and the step and exercise screens can't tell what it does. Give it a descriptive name and keep every caller's behaviour unchanged.

TimingActivity formats the elapsed timer value by calling ctrrigpbs8.getTimeString. It passes during divided by 1000 with 0.5 added before truncating, which rounds half up to whole seconds. Many other screens use the same class for getNow, getDate, getTodayWeek and endOfToday. The name says nothing about its job, which is plainly date and time formatting. I'm renaming the class to DateUtils and keeping it in the same package. That name fits the method set, and a package move would widen the change for no benefit. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename, so the rounding expression and all arguments stay the same, and only the import and the qualifier change in each caller. I need to update every importer: SummaryFragment, ExerciseFragment, ExerciseTipsDialog, WalkStatisticsFragment, TrendFragment, OneWeekStatisticsFragment, TimerRecordAdapter and any others a project-wide search turns up. Any reflection or keep rules that reference the old name still need a look. A build plus a quick check that 1499 ms still shows 1 s and 1500 ms shows 2 s covers it.